Downloading a video-maker task's materials does not really put the videos where users can find them. Pictures already go into the gallery, but videos are written to the app's cache and only passed to the media scanner, so they stay out of the user's video collection. The storage-permission prompt before downloading also makes little sense on Android 10 and later, where adding to the gallery needs no permission and 13+ never grants it. Downloaded videos should show up in the gallery's videos on every supported Android version, just as pictures do.

Today `downloadImage` in `CommonViewModel` fetches the file through `commonRepository.downloadFile`. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and a MIME type, defaulting to "image/jpeg". Then it copies the body into the output stream. `downloadMaterial` uses that for type 1. For type 2 it writes into `File(context.cacheDir, fileName(url))` and calls `MediaScannerConnection.scanFile` when `asyncDownloadVideo` succeeds. The cache dir is app-private, so scanning it does not surface the video in the user's gallery. That is the bug.

I'll make the image path generic: a private `saveToGallery(url, collection, mimeType)` that takes the target collection and a fallback MIME type. It switches the columns to `MediaStore.MediaColumns.DISPLAY_NAME` and `MIME_TYPE` so they fit any collection. `downloadImage` becomes a thin call with the images URI and "image/jpeg". On Android 10 and later (`Build.VERSION_CODES.Q`), videos go through the same helper into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, falling back to "video/mp4" when the response has no content type. That way no permission is needed there.

Before Q, MediaStore inserts still work, but the old path through a real file plus the scanner is the familiar one. So below Q I keep `asyncDownloadVideo` and the scan, but target `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)` instead of the cache. That needs write permission on those versions. The permission request in the product compose code has to match: ask for read/write external storage below Q, and an empty array at Q and above. An empty launch returns at once with everything granted, so the flow continues without a prompt.

While here, `downloadMaterial` takes `State<VideoMarkerDetailData?>`, which couples the view model to Compose. I'll take the plain nullable value and drop the `State` import; callers will need to pass `.value`, which I still have to check across the project.

Edge cases:
- A null or missing `url` becomes "", and the helper's `runCatching` turns that into a false result rather than a crash.
- A null material list returns early.
- The helper's `checkNotNull` on the insert and the output stream also fail quietly rather than crash.

A test should pin down two things. On API 29+, a type-2 material ends up as a row in the video collection and type-1 in images, with the progress callback called after each item. On older APIs, the permission launcher asks for storage permissions only there.